The ringtone setting dialogs still depend on the app's own view-visibility extension and on the logger from the billing utilities package. The shared helpers used elsewhere are now the expected ones, and keeping two parallel helper sets makes the dialogs drift apart. This dialog and its sibling dialogs should use the shared helpers. They must keep exactly the same alarm-versus-ring button behaviour.

Right now this dialog imports `setVisible` from the app's `utils.extensions` and `AppLogger` from `com.tp.inappbilling.utils`. In the download-success branch it hides `setRingAs` and sets the success text. It then toggles four buttons on `isRingTypeAlarm`: `btnSetAlarmV2` and `btnSetRingV2` are visible only in alarm mode, and `btnSetAlarm` and `btnSetRing` only outside it. The other ringtone dialogs follow the same pattern. The alarm dialogs are also moving to `setVisibleIf` and `hide` from `com.tp.inappbilling.utils`, so this file should go the same way.

I'll swap the four calls to `setVisibleIf` with the same boolean arguments. I'll import `logging.DebugLogger` aliased as `AppLogger`, so the existing log calls in the body don't need to change. One thing to check is that `setVisibleIf(false)` gives the same hidden state as the old `setVisible(false)`. If one uses GONE and the other INVISIBLE, the layout could shift. That probably needs a look at the helper. A test should pin down that in alarm mode exactly the V2 pair is visible and the plain pair is not, and the reverse otherwise, so each action appears once.